The generated operation classes give the two boolean flags of the three-argument composeRequestBody a different, misleading name in each class. This one calls them streamError and enableCaching. These names suggest behaviour the flags don't control, so callers can pass them in the wrong order. Every class should use the same, accurate names, and its comments should match.

In DeleteSaleMutation, the three-argument composeRequestBody takes streamError and enableCaching and passes both straight to OperationRequestBodyComposer.compose in that order. The no-argument overload and the overload that takes only scalarTypeAdapters fix them to false and true, and a comment repeats the misleading names. The two flags feed the composer's positional arguments, which probably control automatic persisted queries and whether the query document is included. Nothing here involves streaming errors or caching. The sibling classes have the same problem under other names: z/z2, firstFlag/secondFlag, sendQueryDocument/sendOperationName and withoutAutoPersistedQueries.

I am choosing autoPersistQueries and withQueryDocument and using them in every class. I am not keeping any class's existing pair, because each of those is wrong or unclear. Renaming parameters doesn't change how calls bind, and the argument order and the false/true defaults stay the same, so behaviour is unchanged. The comment on the no-argument overload needs updating too. A test should check that the no-argument composeRequestBody produces the same bytes as the three-argument call with false, true and ScalarTypeAdapters.DEFAULT.